On the match profile screen, a finished match that ends level and goes to penalties still shows the "finished" label, even though the code hides it for exactly that case. The hiding works for a moment, but the label comes back once the match status is read as finished. Penalty-decided matches should show no finished label. Separately, each screenshot leaves a timer thread running after the news ads are restored. Every capture should clean up after itself so threads do not pile up during a long session.

The score block checks whether getLive_re1() equals getLive_re2() and whether any penalty figure is non-zero, such as getLive_pe1() not being "0". If so, it sets txv_done to GONE. A little further down, the status switch runs. When getLive_stu() is "0", it sets txv_done to VISIBLE without any condition, so the earlier hide is always overwritten for finished matches. That is why penalty-decided matches still show the label.

I could move the penalty check below the status switch, or repeat the whole penalty condition inside the "0" branch. I would rather record the result once in a local boolean where the condition is already evaluated. The "0" branch then shows txv_done only when no penalties applied. This keeps the penalty rule in one place and leaves the other branches untouched. Status "1" and "2" never read the flag. A level score with all penalty figures at "0" still shows the label as before. I will also update the comment above the status switch so it says penalties suppress the label.

The screenshot restore uses a Timer with scheduleAtFixedRate at 3000 ms then 1000 ms. Inside run() it calls cancel(), which is the TimerTask's cancel. That stops the repeats, but the Timer's own thread stays alive with nothing to do, so every capture leaks one thread. Calling timer.cancel() instead ends both the task and the thread. The timer is already final, so the anonymous task can reference it, and a Timer may be cancelled from within its own task. Switching to a one-shot schedule would be cleaner, but the timer's thread would still need cancelling. So I keep the structure and fix only the cancel call, plus its comment. The same pattern appears in the player and league profile screens and needs the same fix there.

A test should check three things. First, a level score with a non-zero penalty figure and status "0" leaves txv_done GONE. Second, a level score without penalties and status "0" shows it. Third, after a screenshot the restore runs once and no extra Timer thread remains.